The home view model's two tab-request channels carry the meaningless names seventhEvent and eighthEvent. Meanwhile the main-flow event handler and other screens refer to the shared model by names it does not have. They expect primary and secondary select channels, reservation, event, organization and equipment requests, an organization-info value, a navigation request for the QR locker screen, a session refresh, and a way to hand over the launch intent. The home view model should offer all of these so the main flow, home screen and QR locker screen build and connect again, without changing what the existing channels do.

Today HomeViewModel creates seventhEvent and eighthEvent in its constructor, next to the notification, satisfaction URL and Google API error events. The main-flow handler already writes to getSharedViewModel().primarySelectEvents before switching to reservations, and to secondarySelectEvents before switching to organization. So I rename the two fields to match. Several screens read the same channels under other names: reservationEvent and events for the primary one, organizationEvent for the secondary one. I don't want to create separate events that nobody feeds, so I assign those names to the same instances. A request posted on primarySelectEvents then reaches whoever observes reservationEvent or events. One caveat needs a look: a single-live event may deliver a value to only one observer. If two screens watch the same instance under different names, one of them might miss the request.

equipmentEvent, displayOrganizationInfo and navigationEvent get their own new instances. As far as I can tell nothing posts to them yet, so I say that in their comments rather than implying they work. displayOrganizationInfo is declared as a MutableLiveData of OrganizationInfo but built from a SingleLiveEvent. That only compiles if SingleLiveEvent extends MutableLiveData, which I should confirm. The two methods delegate rather than add logic. refreshSession calls navigateToHome, and handleIntent calls fetchDynamicLink, so the dynamic-link lookup and its success and failure listeners stay exactly as they are.

A test should check three things. The alias fields are the very same objects as primarySelectEvents and secondarySelectEvents, so a value set on one shows up on the others. equipmentEvent and navigationEvent are separate objects. handleIntent and refreshSession reach fetchDynamicLink and navigateToHome. Any callers still using seventhEvent or eighthEvent have to move to the new names.